TraversalFactory cannot build TraversalViewModel with the dependencies the feature actually provides. It asks for four renbetor types, TraversalDataActions, TraversalParams, TraversalStateMapper and TraversalMarkwonActions, but the symptom checker's Dagger wiring provides interactors: getting the traversal, answering a question, revisiting a question, and checking whether the info screen was seen. As a result the traversal screen's view model cannot be created through this factory. The factory should accept those interactors, plus the existing SendLogInteractor and SafeLauncher, and hand each one to the matching TraversalViewModel constructor parameter.

Today TraversalFactory holds six providers and offers a constructor, a static create and a static newInstance, all typed with four renbetor types and then SendLogInteractor and SafeLauncher. newInstance passes its arguments straight to the TraversalViewModel constructor in that order. The component that builds the symptom checker now imports GetTraversalInteractor, RespondToQuestionInteractor, IsRenbeTorInfoSeenInteractor and RevisitQuestionInteractor from the interactors package. The view model's constructor probably takes those four interactors too. So the factory's signatures are the part that no longer fits, and I need to bring them in line with what is actually provided.

The order matters most. Going by the view model's parameter order, the first slot takes GetTraversalInteractor, the second RespondToQuestionInteractor, the third IsRenbeTorInfoSeenInteractor and the fourth RevisitQuestionInteractor. That is followed by SendLogInteractor and SafeLauncher, which stay as they are. I still need to confirm this order against TraversalViewModel's constructor before I commit to it. The four interactor types are all different, so getting a slot wrong in newInstance should fail to compile rather than silently pass the wrong object. That holds only as long as none of them is a subtype of another, and I should check that.

I am keeping the field and parameter names: dataProvider, paramsProvider, stateProvider and markwonProvider. They are public fields, and the generated component or other code may read them by name. Renaming them would widen the change for no functional gain. The class comment already says that actionsProvider and resourcesProvider don't match their types and that wiring should follow the type. The same now applies to the four interactor providers. The mismatched names are awkward, but the types are what the compiler checks. The imports switch from the renbetor package to the interactors package. The other imports and the create/newInstance pattern stay unchanged.

Other places have to move with this. The symptom checker component has to build TraversalFactory from providers of these interactor types, so I'll check its calls to create and to the constructor. InfoPresenterFactory follows the same pattern: its first two inputs have already become DashboardAction and CallToAction, while SafeLauncher stays, so it is already in line with the component. I also need to search for anything that still imports renbetor.TraversalDataActions, TraversalParams, TraversalStateMapper or TraversalMarkwonActions. Any such use is probably stale wiring to update or delete.

A test should pin down the slot mapping. It would build the factory with create using six providers, each returning a distinct mock, then call get. It should then check that the resulting TraversalViewModel received each interactor in the intended constructor position, especially that RespondToQuestionInteractor and RevisitQuestionInteractor are not swapped. Because the class promises a new instance on every get, the test should also check that two calls return different view models. newInstance can be tested the same way, passing the arguments directly.